The footprint UI tests break whenever the shared fake backend gets more seed data. They wait for an exact number of rows and pick rows by position, so adding one footprint or site to the fixture for another test shifts counts and indexes. The travel shell test pages through every footprint, and the site and tab tests expect fixed list lengths. The tests should keep checking the same behaviour: paging, completion and opening a row. They should stop depending on how many records the whole fixture happens to hold, so new seed data can land safely.

Today the travel shell test's kernel, TwoAtATime, asks the footprint provider for pages of two with no city filter. It then waits for exactly two rows before loading more and exactly three after. It expects "西湖三日" at position 0 and dataComplete() to flip once the third row arrives. The site shell test waits for one row in rv_dissociate_site and takes index 0. The tab test waits for three sites and three travels. All of these counts describe the current global fixture, not what the test means to check. More seed data, which other tests probably need, will break them or make them click the wrong row.

For the paging test, I want a set of footprints that is small and stable on purpose. Filtering by city "179", Hangzhou, scopes the query to the footprints the test relies on. Dropping the page size to 1 keeps the test about paging: one row on the first page, not complete yet, and after loadMoreList two rows with dataComplete() true. So I rename the kernel to OneAtATime. This only holds if the fixture's Hangzhou set is exactly those two footprints, and that still needs a check. I keep Screens.row with explicit counts here, because the count is the point of this test.

For tests that only need a particular row, a count is the wrong handle. I'd rather find the row by its item's id. The site shell test looks for the TravelOrSiteVo with id "i1". The tab test looks for site "i2" and the FootPrintSummaryHomeVo "f2". Screens needs a generic helper for this: wait until a row whose bound item matches a predicate is laid out, then return that view. Its type parameter lets the lambda call getId() on the right model. The tab test's "nothing more to load" check becomes a claim that every travel fits on the first page, not that there are three.

Beyond these tests, the tab test needs the new imports, and I'd tidy tests that lean on particular fixture records. For example, the empty-escort and no-phone assertions on site-t2 can fold into the existing site-t5 test. The tests should pin down that paging completes after the scoped set is exhausted, and that clicking the chosen row opens its detail.